Deleting an encashment through the deleteById endpoint currently requires only ROLE_ADMIN_CONTROL_CENTER. Adding an encashment also requires ROLE_MANAGE_CASHES. So a user who may view the control center but has no write access to cashes can still delete encashments. Deleting is a write operation just like adding, so deleteById should require both ROLE_ADMIN_CONTROL_CENTER and ROLE_MANAGE_CASHES. A user missing either role should be refused with the same access-denied response the other handlers give. The Javadoc and comments should describe the new rule.

Today deleteById loops over its allowed role and sets isAccess to true when the user's authorities contain it. Nothing else is checked before the isAccess branch, so ROLE_ADMIN_CONTROL_CENTER alone is enough. Its Javadoc says so openly: there is no ROLE_MANAGE_CASHES check. The add handler is described as needing both roles. Its else branch throws AccessDeniedException naming the user and the method when access is missing. Delete changes data just as add does, so letting control-center-only users delete is an inconsistency.

I'll mirror add's shape. After the role loop in deleteById, I check whether the authorities contain SimpleGrantedAuthority("ROLE_MANAGE_CASHES"). If they don't, I log a trace saying the user lacks write access and force isAccess to false. The existing if(isAccess) / else path then handles refusal unchanged. This keeps both roles required without rewriting the role loop, and a missing role in either step leads to the same exception. I could fold the check into the loop condition, but a separate step makes the log message say which requirement failed. It also matches how add is described.

I also need to update three comments. The deleteById Javadoc should say it needs both roles. The add Javadoc should say add is like deleteById. The comment above the AccessDeniedException should mention both methods. Tests should cover four cases. A user with both roles can delete. A user with only ROLE_ADMIN_CONTROL_CENTER gets AccessDeniedException. A user with only ROLE_MANAGE_CASHES is also denied. The remaining handlers still need only the control-center role.